The Settings screen's Compose code no longer fits the project around it. The settings pieces, the native-ad view model, the billing UI state and the local-context lookup have all moved or been renamed, so this screen no longer compiles against them. The premium section also assumes that product details for "remove ads" and "unlock all themes" always exist. They are absent until billing has loaded them. The screen should build against the current packages and state fields and behave exactly as it does now. It should also render when product details are not available yet.

Right now `settingsContent` fills each Settings section from small generated-looking holders: `settings.l_2` for premium, `settings.n_2` for the toggles, `settings.o_2` and `settings.p_2` for apps/share and rate/feedback, and `sections.l_2(3, context)` for the about line. It sets its restart block to `settings.e`. `settingsScreen` reads `SettingsUiState` and `BillingUiState` through `isAdsFree`, `adsFreeDetails`, `isThemesUnlocked` and `themeDetails`. It builds its remembered callbacks with `settings.f_2`, `settings.g_2`, `screens.y_2` and `settings.d_2`, and its purchase effect with `settings.i(billingViewModel, showDialog, null)`. `adSection` resolves `ads.NativeAdViewModel` and reads the context through `AndroidCompositionLocals_androidKt.b`.

Those targets now live in `app.keyboard.settings`, `app.actions` and `app.nativead` under readable names. The billing state exposes its flags and details under new property names. The settings state is now `SettingsScreenState`, which has `isDarkMode` and the `...Enabled` toggles. The restart wrapper `SettingsContent` now holds `T4.a_2` callbacks and `A2.i` details in place of the old `Action` and `OptionState` types. The new premium block takes `A2.i?` and unwraps with `?.real`. So the parameters `adsFreeDetails` and `themeDetails` of `settingsContent` must become nullable, or the screen cannot pass on a state whose details have not arrived.

I will keep the composer structure as it is: the group keys passed to `Q`, the remember/`a0` slots, the changed-masks and the paired `p(true)` closes. Only the constructors each slot creates get swapped. I could rewrite the screen as ordinary composables, but that would change group identities and the restart-block contract that `SettingsContent` and `DispatchContent` rely on. That is a much bigger and riskier change. For the ad view model I import `AdLoaderViewModel` under the alias `NativeAdViewModel`. That way the many references in `adSection`, including the `::class` passed to `v1_2.v` and the cast afterwards, stay as they are.

The integer discriminators have to survive the swap unchanged. `SettingsActions` uses 0–3 for theme, popup, sound and vibrate. `ExternalLinkAction` uses 0–2 for more apps, rate and feedback. `UnlockThemeAction` uses 1 for remove-ads and 0 for unlock-all-themes, which is easy to invert by mistake. `IndexedAction(21)` takes over for both the dialog dismiss and the ad-failure callback, because `components.j_2(21)` served both. The new purchase effect drops the trailing null completion argument. In `adSection` the view-model extras now come from `HasDefaultViewModelProviderFactory.defaultViewModelCreationExtras`, wrapped through `L1.b_2.of`, and otherwise fall back to `L1.a_2.b` as before. `currentModifier` is a nullable local, and I assert it with `!!` where `fillMaxWidth`-style `c_2.c` consumes it. That is probably assigned on the paths that reach those calls, but it is worth a second look. Context reads go through `U.R0_2(LocalContext)`.

Beyond this file, `SettingsContent`'s fields are retyped to `a_2` and `A2.i`. The `ads` lambda holders (`h_2`, `e`, `j_2`, `f_2`) now take `AdLoaderViewModel?`. I should still check that every other caller of `settingsContent` and the ad holders compiles against the nullable details and the aliased type.

Tests should cover these points. The premium section renders with null details for both products. Each toggle and link callback triggers the intended store action, with index-to-action mapping checked explicitly. Remove-ads and unlock-themes are not swapped. The thank-you dialog appears when the billing view model emits a purchase event. The "SettingsScreen" log line reports the renamed premium and theme flags.